The navigation code sends its log calls through a helper called LogUtil3. That name says nothing about what the class is for, and it sits oddly next to LogUtil2. The navigators, including walking navigation, should log through a clearly named navigation logger, so logging is easy to find and keep consistent.

Today WalkingNaviImpl logs through LogUtil3.LogInstance.error in two places. One is switchRoute, which logs "Walking switchParallelRoad not supported." and returns false. The other is onTrackPoint, which logs "Traffic refresh not supported: " plus the state. The same helper is used across the navigators, converters, config handlers and statistics code. The name LogUtil3 is unclear and tells a reader nothing about its role, so I'm moving every call site to the NaviLog name.

This is a plain rename of the logging entry point. Tags, levels and message texts stay exactly as they are, and WalkingNaviImpl still logs under "WalkingNaviManager" at error level. I'm not reworking the log API or merging it with LogUtil2. LogUtil2 itself just forwards to the renamed class.

Every reference has to change in one sweep, or the build breaks. That includes the static forms, such as LogUtil3.error and LogUtil3.warning, as well as the LogInstance forms, such as e, info and warn. After the sweep, a search for leftover LogUtil3 references should come up empty. Beyond a successful compile, a test only needs to confirm that switchRoute still returns false.